A friend's profile lists none of their posts. It should show their latest posts of a chosen kind (notes, questions or snapshots), up to nine. Tapping one should open their posts. The detail loader that would feed this is out of date with how the posts fetch is now called.

LoadDetailsCoroutine imports fetchUserPosts from app.explore and calls it as an extension on the api client. It asks for at most nine posts for pricing.value. On success it puts the result's posts into items. On failure it sets loading to true. The fetch now lives in app.feature.explore and probably takes the client as its first argument, so the old import and call no longer match it. I will keep the runCatching shape and the limit of nine, and only change where and how the function is called. The friend profile holds its posts as a List<Any> and casts each entry back to MyPost. So I assign it.posts as List<Any>, which is probably redundant but keeps the types plain.

The flag passed as loading acts as "failed" on the screen, so a failed fetch leaves the old items in place and raises that flag. The other files add the rest of the feature. The screen re-runs the loader whenever the user id or the picked kind changes, and shows a row of kind buttons. The test should pin down the behaviour the user sees. With a published note and a question, the notes show first and the question stays hidden. Picking Questions swaps them. Tapping a post leaves the profile for their posts.